The rotation spinner setup in TextAttributesPane keeps a one-use local for the spinner's text field, with odd spacing around it, and needs an import only because of that local. Tidy this so the setup reads cleanly, in line with the same cleanup across the other chart style panes. Behaviour must not change.

Today the code builds rotationSpinner on a default SpinnerNumberModel. It then casts the editor to JSpinner.DefaultEditor, stores its text field in a local JFormattedTextField named jftf, and calls setColumns(2) on it. That local is used exactly once, and its declaration is the only reason the JFormattedTextField import exists. I will chain the call directly, so the cast, getTextField and setColumns(2) become one statement, and then drop the import. This matches the inlining of single-use locals in OthersPane, PieStylePane, PlotAreaPane, OtherStylesPane and FormulaDefinePane.

Behaviour stays the same. It is the same cast on the same editor, with the same column count, done at the same point before the spinner is added to rotationPane. The existing comments still hold, so I keep them. Before removing the import I need to check that nothing else in the file refers to JFormattedTextField. No new test is needed. The code only has to compile, and the field's preferred width should stay about two digits.